In the online player, the karaoke button on non-official songs behaves backwards. It shows up for songs whose singing is disabled and is hidden for songs that can be sung. Users should see the karaoke entry exactly when singing is allowed for a non-official song.

When a song result arrives, the dispatcher sets button visibility on playerActivity. For R.id.player_bottom_karaoke it passes the condition song.isSingDisabled() && !song.isTypeOfficial(), so the button is shown only when singing is disabled. The name isSingDisabled says the flag means "cannot sing", and the comment above the call says visibility comes from that flag. The condition just has the wrong polarity, so I need to negate isSingDisabled() and keep the official-song exclusion.

I'm leaving the odd ternary-to-int-compared-with-zero shape alone. It is equivalent to the boolean and works, and rewriting it isn't needed for the fix. The neighbouring forward-count and v1 buttons depend only on isTypeOfficial and stay as they are.

A test should cover three cases. A non-official song with singing allowed shows the karaoke button. A non-official song with singing disabled hides it. An official song hides it whatever the flag says.